The payment presenter and several related classes (bag order creation, the order-state and ZigBee lock polling dialogs, settings, the admin bag vehicle presenter) refer to the reactive library through opaque names such as `e.j`, `e.i.b_2`, and calls like `.a(...)` and `.b(...)`. Nobody reading the payment flow can tell which object holds subscriptions, which call subscribes, or what the observer classes extend. I want these places to use the library's normal, readable RxJava names, with payment, login, refund and polling behaving exactly as they do now. The code is hard to review and risky to change while it reads like this.

Today the presenter keeps a field typed `b_2` from `e.i` and registers every order and payment call with `subscription.a(api.something(...).b(new OrderObserver()))` or `.b(new BaseObserver())`. The order, Alipay, QR, app, refund and card/QR/app payment submissions all follow this pattern, and so does the plate-code login, which passes an anonymous `j`. `BaseObserver` and `OrderObserver` both extend `j`. The reset method unsubscribes the old `b_2` if there is one and then creates a new one. Nothing is wrong with the logic. The trouble is that the names say nothing about their role.

From how they are used, `b_2` is a composite subscription container, its `a` adds a subscription to it, `j` is the subscriber base class, and `b` on an observable subscribes a subscriber. I plan to switch to `rx.Subscriber` and `rx.subscriptions.CompositeSubscription` and to call `add` and `subscribe`. The calls and arguments stay the same, so behaviour should not change. Before relying on that, I will check that the `rx` packages really are on this module's classpath.

I could move the presenter onto the `addSubscription` helper that `BasePresenter` subclasses such as the admin bag vehicle presenter use. This presenter does not extend `BasePresenter`, though. It owns its container and resets it itself, and restructuring that is a separate job from making the code readable. So I will keep the field and the reset method and rename in place. The observers also stay raw `Subscriber` subclasses, as they were raw `j`, so I don't add generics that could change how the compiler checks the `handleBase`, `handleOrder` and `handleLogin` methods. How those methods get invoked from the subscriber callbacks still needs a look. I won't assume anything about it.

The mapping from letters to real names is not uniform, and that is the main hazard. `b_2` means two different things. Under `e.i` it is the composite subscription. Under `e.c`, in the admin bag presenter and the settings presenter, it is `Action1`. The letter methods on an observable also depend on the argument. In the ZigBee dialog, `.a(new e_2())` is a subscribe with an `Observer`. In the settings presenter, `.b(e.g.a_2.c())` is `subscribeOn` with the IO scheduler, `.a(e.a.b.a_2.a())` is `observeOn` with the main thread, and `d_2.a(new d_2.a_2<...>())` is `Observable.create` with `OnSubscribe`. I have to resolve each call by its receiver and argument type, not with a blanket replacement.

The same substitution has to happen in every file that uses these aliases: the bag order creator, both polling dialogs, the settings presenter, the admin bag vehicle presenter, and any others that import from `e.`. Mixing old and new names would leave two incompatible type hierarchies. The dialogs create a fresh container in `onStart`, and that must keep happening after the rename.

The build compiling is the first check. Beyond that, a test should pin down the reset contract: after reset, any previous container is unsubscribed, so an in-flight order or login request no longer delivers to `callback`, and a new container accepts fresh submissions. For the settings presenter, a test should confirm that the update check still runs off the main thread and reports on it.